The tag viewer screen no longer matches the tag viewer UI helpers and state types used elsewhere, so it fails to build. A failed load should show its message with the same caption composable as other text, and the screen should accept a read-only UI state.

The kind 3 constructor of ScreenContentLambda takes the UI state as a MutableState and stores it in the second slot, with the text state in the third. The default branch casts these back, and as far as I can tell it only reads the UI state. Requiring a MutableState forces callers to hand over a writable holder when a read-only or derived State would do, so I am widening the parameter to State. Before committing, I still need to check that the cast of second in that branch reads it as a State and that nothing writes through it.

When the state is TagViewerFailed, the branch currently passes the value to TagViewerUi.showError. The tag viewer text helpers are being reorganised, and elsewhere the plain body text now goes through TagViewerUi.showCaption, so I am routing the failure message through that same call. I am leaving the surrounding startGroup and endBlock calls and the group key untouched. A test should cover two things: a TagViewerFailed state still renders its value text, and the kind 3 lambda can be built with a read-only State.